Copying one data label format onto another does not take over the nested visual format (fill, line and so on) the way the other format-copying paths in the chart and 3-D code do. Copying a data label should reproduce the source's nested format on the target, consistently across both data label format classes.

Today copyFrom in DataLabelFormatImpl pulls the nested format from the source, via DataLabelFormatImpl or DataLabelFormat depending on its type, and hands it to format.assign. Every other field is copied directly: the number-format link goes through setNumberFormatLinkedToSource, and numberFormat and position are plain assignments. The surrounding code copies nested objects through copyFrom, for example getState().copyFrom and camera.copyFrom in ThreeDFormatImpl. So assign is the odd one out here. It probably doesn't copy values and notify the owner the way copyFrom does, or it no longer matches the format class's intended API.

I'll switch the call to format.copyFrom and keep the source-type selection as it is. DataLabelFormat.copyFrom has the same format.assign line, so it needs the same edit to keep the two classes in step. I should check whether anything else still calls assign on that format type. A test should copy a data label format whose nested format has non-default settings. It should then check that the target reports the same values and that the target's nested format stays its own object. It should also confirm numberFormat, position and the link flag still come across.